Ad rows in the discount list misbehave. When the list asks for a second view of the same ad type (4128, 4129 or 4130), it gets back the view it already handed out, so one view ends up in two rows. Binding an ad also fails: it either throws on a thread that already has a looper, or blocks the worker thread and never finishes the binding. Every ad row should get its own view, and ad binding should finish on the main thread without hanging or crashing the caller.

In onCreateViewHolder, the ad types 4128, 4129 and 4130 inflate an AdBinding only when bindingCache has nothing for that viewType. Every later request returns the cached AdBinding. A RecyclerView creating several holders of one type then gets the same root view for each, which probably fails when the view is attached a second time, or at least leaves rows sharing state. I keep the cache for the first binding, since adShown is reset only there and I don't want to change what happens to that binding. Later requests will inflate a fresh view_banner_ad_discount_detail binding and tag its root with the viewType, the same as the first one. I'll update the two comments so they describe this.

bindAndExecute calls Looper.prepare on whatever thread calls it. That throws if the thread already has a looper. It then calls Looper.loop, which blocks until the looper quits, so executePendingBindings only runs after the loop ends. Nothing in this method quits the looper, so it probably never runs at all. I'll post to Handler(Looper.getMainLooper()) and call executePendingBindings inside the same runnable, right after bindAdItem. That way the view work and the binding flush both happen on the main thread, in order, and the caller returns at once.

Tests should check three things. Two holders created for the same ad viewType must have different root views. Calling bindAndExecute twice from the same worker thread must neither throw nor block. bindAdItem and executePendingBindings must both run on the main looper.